On the "Wörter suchen" page, two things fall short. The result table gives no way to hear a word's sound files, though other tables can offer that. The result-count line is a single label, so long messages, like the one about randomly picked words, get cut off on a narrow page. The table should play sounds, and the message should wrap.

Right now WordModule builds its WordTable with the column mask 533649 and shows the count in a plain JLabel, statusLabel, above the table. A JLabel never wraps plain text. A message like "Insgesamt wurden 8 entsprechende Wörter gefunden. Davon wurden 5 Wörter zufällig ausgesucht." simply gets clipped when the window is narrow. The table mask has no sound columns, so nothing on this page plays an entry's audio.

For the columns I OR 2097152 into the mask and leave a comment saying this bit adds the playback columns. That way the existing columns stay as they are. For the message I make statusLabel a JTextArea built by DialogUtils.createTextArea(" ", -1). That helper probably gives the area a label-like look and line wrapping, which is simpler than HTML in a JLabel. The field's type changes, so I need to check where statusLabel is used. setText and getText still work, but any JLabel-only call needs a look. Tests should check the exact count strings for both the plain search and the limited search through statusLabel.getText(), and they should check the row counts as well.